The fluent logging calls in the Wear sender callbacks of VoicemailFunction are hard to read. Every step of each logger chain is wrapped in its own redundant GoogleLogger.Api cast, so the warning about failing to send to Wear and the info log for the ping status are buried in nested parentheses. The chains should read as plain fluent calls. The messages, cause, flags and log sites must stay exactly the same.

Right now, the warning path starts from SpamAndCallerIdInfoSender.logger.atWarning(). It then applies with(LogConstants.FLAGS) and withCause(e), and it casts the result to GoogleLogger.Api after each call. The info path for the ping status does the same around atInfo(). Those intermediate casts probably add nothing, since each fluent step already returns the API type. I want the chain written straight through. The same cleanup is going into the Sonic and VVM callbacks and into the other SpamAndCallerIdInfoSender callback, so this keeps the code consistent.

I'm keeping one outer GoogleLogger.Api cast around the chain ending in withInjectedLogSite. I'm not sure what that call returns on this path, so I'd rather not risk a compile error. The other callbacks drop even that cast, so whether it can go here still needs a look. The log site strings, method names, line numbers 114 and 129, the message text and the sendResult.name() argument all stay as they are. This is a pure refactor, so the check is that the code compiles and both log calls still emit the same messages at the same levels, with the cause attached to the warning.